The withdraw-recovery consent screen does not line up with the current shared UI components, and the fragment now renders the screen composable directly. Today the screen's "second back control" is a visible action button, not a handler for the system back gesture. The dialog also uses an unexplained numeric argument. The screen should react to the system back press exactly as the top-bar back icon does, and ignore it while the loader is showing. The top bar should stay visible, and the dialog text should be start-aligned. This keeps back navigation consistent and stops it from interrupting an in-flight withdrawal.

Right now the screen builds a titled top app bar with a back NavAction that calls viewState.backClick and is disabled while showLoader is true. It then shows a ConsentDialog with mostly named arguments (headingText, bodyText, positiveButtonText, onPositiveAction and so on) plus a bare 5 whose meaning is unclear. Finally it renders FullscreenLoader(isVisible = …) and an ActionButton wired to backClick. The comment calls that ActionButton a second back control. In practice it is an on-screen element, not something that intercepts the system back gesture. Since the fragment now composes WithdrawRecoveryConsentScreen directly, the screen itself has to own system back handling.

I'll switch to the component signatures I'm targeting. ConsentDialog takes titleResId, descriptionResId, primaryButtonResId/positiveButtonClick and secondaryButtonResId/negativeButtonClick. I'm replacing the bare 5 with an explicit textAlign = TextAlign.Start so the intent is readable. The mapping stays the same: the positive button cancels the withdrawal and the negative button withdraws. The top bar uses VisibilityMode.AlwaysVisible, and the loader takes visible. For back, I'll use BackHandler with enabled = showLoader.not(), which matches the top-bar icon's enabled flag and the existing comment that both controls are disabled while loading. I'm also adding the actions.invoke import; its purpose is unclear to me, and I need to confirm that the suspend backClick.invoke() call still resolves correctly.

One edge case needs a look. When BackHandler is disabled, the system back falls through to the fragment or activity default, so I should check what the host does with it during loading. Tests should check four things: a system back press calls backClick exactly once when not loading, back does nothing extra while showLoader is true, the top bar remains visible, and each dialog button calls the right view-state action.